The dashboard's global interface is moving to the dashboardv2 listener package. Its registration is moving to shared dashboard state, and some methods now take a context. The sync reminder card still asks that interface whether a device is connected. It should use the device manager's connection status so the card keeps working after the move.

Right now `SyncReminderViewHolder` imports `DashboardGlobalInterface` from the meldania dashboard listener package. It decides whether to hide the reminder by calling `dashboardGlobalInterface.isDeviceConnected()`. When that is true, the card reports the auto-close of the reminder last shown, resets the `meldania_sync_reminder_auto_close` marker, and leaves the dismissal preference alone. The interface now lives in `com.philips.cdpp.vitsakin.dashboardv2.listener`, and `DashboardGlobalListener` backs it with `DashboardState`. Other callers are being adapted to new signatures, such as `getAllAdviceCards(mActivity)`. So the import here has to point to the new package.

I'm taking connection status from `ConnectionUtil.isDeviceConnected()` in the device manager interface. That way the check no longer depends on whoever registers the dashboard listener. I still need to confirm that the new interface no longer needs `isDeviceConnected`, or can drop it. I also need to check whether anything else in this holder still uses `dashboardGlobalInterface`. The connected branch should behave exactly as before. A test should pin down that a connected device sends the auto-close once, resets the marker, and keeps the dismissal preference unchanged. It should also check that a disconnected device still follows the reminder path.